The three showAlertDialog overloads in API_AlertDialog are hard to read. Their locals have meaningless numbered names like builder1 and alert11, and the title-only overload tests for an empty title by comparing against a freshly allocated String instead of the empty literal. Anyone maintaining these helpers has to decode the names before understanding the flow. I'd like the helpers tidied so the variable names say what they hold and the empty-title check reads naturally. Behaviour must not change: the same dialogs, titles, messages and buttons should appear as today.

Each of the three overloads builds an android.app.AlertDialog.Builder from the Activity, sets a message and buttons, then creates and shows the dialog. The locals are named builder1 and alert11 in every overload. That numbering suggests a sequence that doesn't exist, because there is only ever one builder and one dialog per method. The two-string-plus-title overload also guards setTitle with !title.equals(new String()), which allocates an object just to compare against empty content.

I'm going to rename builder1 to builder and alert11 to alertDialog consistently across all three methods. I'll also replace new String() with the literal "". The equals comparison on content gives the same result either way, so the title is still skipped exactly when it is the empty string. I'm keeping equals rather than switching to isEmpty or TextUtils.isEmpty. TextUtils.isEmpty would also treat null as empty and change behaviour. Right now a null title throws a NullPointerException in that overload, and that stays as it is, since this is meant to be a pure readability pass.

Nothing else changes. The anonymous OnClickListener bodies stay as they are. The positive button in the okName overload still does nothing, and the close buttons still call dialog.cancel(). The third overload still calls setTitle unconditionally, and I'm leaving that inconsistency alone rather than mixing a behaviour change into a rename. The method signatures stay the same, so callers elsewhere in the project should be unaffected, though a quick search for usages is cheap.

For testing, a Robolectric-style check would be enough. It should confirm that the single-button overload shows a dialog with the given message and one positive button, and that the title overload sets no title when passed "" but does set one otherwise. It should also confirm that the two-button overload exposes both buttons with the supplied labels. Those same assertions should pass before and after the renames.